Error reporting in this view model and elsewhere in the app goes through an unclear helper, `G0.b`, imported from a Google ML Kit internal package and handed `AppMonitoring.errorReporter`. Caught exceptions should be reported directly through the app's own monitoring API, so the monitoring setup no longer depends on an unrelated third-party internal class.

Today, when `completeStep` throws `FlowNotStartedException` in `InputDataViewModel`, the catch block calls `G0.b(AppMonitoring.errorReporter, e)` and then sets the error view state. `G0` comes from `com.google.android.gms.internal.mlkit_vision_face`, an internal package of an unrelated library. Error reporting should not rely on it; its name says nothing, and it could change without notice. I will call `AppMonitoring.errorTracking.addCustomError(e)` instead, which hands the same exception straight to app monitoring. Once that is done the `G0` import is unused and goes. The `setViewStateAsError` call that follows stays as it is.

The same pattern appears in many other classes, including the face-auth activity, the coroutine error handler, the ODR listeners, the remedies actions and the liveness presenter. Each needs the same swap, and its `G0` import has to go too. Some call sites wrap the cause in a new `Throwable` first, and that wrapping should stay so reports still name the failing resource. A test should check that a `FlowNotStartedException` reaches `addCustomError` and that the view state still becomes an error that carries the exception's message.